When a barcode report item fails to encode its image while being saved, the failure disappears without a trace. The only sign is that the image is missing from the saved output. I want these failures reported with the item's name so that lost images can be tracked down.

BarcodeItem has three places where it encodes the rendered barcode into baImage through a byte output stream. Each one wraps the encoding in a try block whose catch (eEncode in one place, e in the other two) is empty. If encoding throws, baImage stays null. A comment near the first spot notes that the loadsrc attribute is then skipped, yet loadtype is still written as 1. The other two spots only check whether baImage is null before writing. Nothing reports that the image was lost, which makes a broken report hard to explain.

I keep the control flow as it is and only print "Can't save Image[" plus getName() plus "]" to System.out in each catch. Making these catches rethrow would change save behaviour, and the rest of the code clearly expects a null image to be tolerated. getName() could probably return null for an unnamed item. String concatenation handles that without throwing, so the catch stays safe. A test should force the encoder to fail and then check two things: the message appears with the item's name, and the save still finishes with the same attributes as before.